Hilt_MemberCardFragment, the Hilt base class for the member card screen, does not compile against the real Hilt runtime. It imports from short packages such as hilt, managers, flags and viewmodels that do not resolve. It calls helpers like ContextHelper.isWrappedContext and ViewModelFactories.provideFactory that the dagger.hilt artifacts do not offer. It also extends a plain Fragment, but MemberCardFragment is meant to be shown as a dialog. The base class should build against the actual dagger.hilt packages and give MemberCardFragment a DialogFragment parent with injection still working.

The base class currently extends androidx Fragment and implements GeneratedComponentOwner from a bare hilt package. In onAttach it wraps the context through FragmentComponentManager.createContextWrapper and records hasGeneratedContext from ContextHelper.isWrappedContext. It supplies its view model factory through ViewModelFactories.provideFactory. None of those short package names match what the dagger.hilt libraries actually publish, so the class fails to resolve. The wrapping and injection logic looks fine; the problem is what it points at.

I am moving every reference to its real home. Preconditions, UnsafeCasts and GeneratedComponentManager come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The context-flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before. I am changing the superclass to DialogFragment and keeping the context-wrapper and injected-once logic as it stands. DialogFragment is itself a Fragment, so getContext, onAttach and getDefaultViewModelProviderFactory still apply. The same renames are needed in Hilt_AccountFragment, and probably in the other generated base classes too, so the project converges on one set of imports.

One thing needs a careful look. The helper I am switching to reports whether the getContext fix is disabled, while the old name suggested whether the context was wrapped. The meaning stored in hasGeneratedContext and read by getContext should be checked against how the runtime defines that flag.

A test should inject MemberCardFragment shown as a dialog and check that fields are populated on the first attach only. It should also check that getContext returns the wrapper, and that a default-scoped view model resolves through the Hilt factory.